DeleteFileTask and RenameFileTask each expose their own internal run() with no shared type. Code that launches such jobs cannot treat them uniformly. Both tasks should be usable through one common task contract that a generic launcher accepts. Their calls into MediaUriHelper should also match how that helper is now reached elsewhere, so the media-scan step after a delete or rename keeps working.

DeleteFileTask has an internal suspend run(). It deletes the file on Dispatchers.IO. On success it removes the file_info row, asks MediaUriHelper to scan the path, posts MyEvent(10001), and shows the success toast. Because run() is a standalone internal method, a launcher has to know the concrete class. I want a small contract with a single suspend fun run(), probably called LaunchTask in app.viewmodel and documented as the job SafeLaunchContinuation runs. DeleteFileTask then implements it and overrides run(). Changing only the signature keeps the body and its ordering untouched: the row is still removed only after a successful delete.

MediaUriHelper is now referenced through INSTANCE from Java, for example in FileTypeUtils. So the Kotlin calls here switch to MediaUriHelper.INSTANCE.scanMediaFile, and I should confirm that the helper really exposes that member. RenameFileTask needs the same two edits for its scanMediaFile and scanVideoFile calls. A test should check that a failed delete leaves the file_info row in place, and that a successful one scans the path and posts the event once.